The coin badge on a teacher's details page shows the wrong tier. A teacher whose course price is "2" gets the gold coin, and any other price gets the silver one, which is backwards. This happens both when a student opens a teacher from the address book and when the teacher views their own profile. Both views should show the tier that matches the course price, so users see the teacher's real pricing level.

DetailsActivity sets `money_iv`'s background in two places. The first is where it shows another user's info, keyed on `price`. The second is the signed-in teacher's own view, keyed on `loginbean.getCourse_price()`. Both branches treat `"2"` as `cion_gold_on` and everything else as `cion_silver_on`, which is the reverse of the intended mapping. The fix is to swap the drawables in both places, so `"2"` gives silver and anything else gives gold.

I could instead test for `"1"` in the condition. Swapping the branches changes less, though, and it keeps the existing comparison on `"2"`. The trade-off is that any value other than `"2"` now falls to gold rather than silver. Calling `equals` on a null price still throws, as it does today. Both call sites have to change together, or one view stays wrong.

The tests should pin both paths. For a student opening the teacher as a contact with role `"address2"`, Tia's badge should be silver; the student path is probably `price` "2" from `createUser`. For the teacher's own profile with role `"31"`, I'll set the price to 1 through `/Teacher/Personal/setCoursePrice` first and expect gold. Both checks read the drawable id back through `shadowOf(...getBackground()).getCreatedFromResId()`.